The callback class that tasks and screens share is named `o_2` and lives in the `com.google.gson.internal.bind` package. Its methods are the single letters `a()`, `b()` and `e()`, and its field is `x`. Readers cannot tell that it handles task start and end notifications and decodes stored values. The class should have a meaningful name, a home in the app's own packages, and readable member names.

In `providerUrl`, the code builds an `ApiClient`, reads its shared preferences, casts `client.delegate` to `o_2`, and calls `e()` on the stored "username" to decode it before putting it into the URL. Elsewhere the same class is built with a role number and an activity, as with 13, 21 and 27. `LoadTask` and `AddPlaylistTask` call `a()` at the start and `b(status, name)` at the end, and `LoadTask` reaches the activity through `x`. I am renaming the class to `TaskCallback` in `app.callback`, with `onStart`, `onEnd`, `decode` and `target`. A wrapper would leave the odd original in place, so a real rename is the better route.

Every reference has to move in one step: this activity, `LoadTask`, `AddPlaylistTask`, `ProfileActivity`, the click listeners and `SettingsMenuTest`. I also need to check whatever builds `ApiClient.delegate`. Behaviour must stay the same. The `SettingsMenuTest` helper that decodes "adult_password" should keep passing, and a test could pin that `providerUrl` still decodes the username and falls back to "mp4" when the extension is null or empty.